In the gift dialog, each time a page holder is rebound, another page-selection listener is attached to its ViewPager2, and the earlier ones are never removed. The listeners pile up, so one page change can fire the position callback several times, sometimes with a stale adapter position, and old holders stay in memory. A rebind should leave exactly one live listener on each pager.

In the binding code, CustomGiftVp2DialogAdapter calls pageSelections().skipInitialValue().subscribe(...) on the holder's ViewPager2 and throws away the returned Disposable. ViewPager2 views get reused across binds, so every rebind adds a new subscription on top of the old ones. Each one updates selectedPosition and calls positionChanged with its own captured holder. That means duplicate callbacks and leaked references. The grid item adapter has the same problem with its RecyclerViewScrollStateChangeObservable subscription, so I'm fixing that one in the same way.

I could put a CompositeDisposable on the adapter and clear it, but that only drops everything at once and does nothing about rebinds. What I need is one subscription per view that a rebind replaces. So I'll keep a HashMap keyed by the ViewPager2, store the new Disposable with put, and dispose whatever put returns. On the first bind put returns null, so the safe call skips it. The map holds strong references to the pagers, which is probably acceptable for a dialog-scoped adapter. It still needs a look at teardown, for example next to releaseGiftAdapters, so that everything left in the map gets disposed. A test should rebind the same holder twice, change the page once, and check that positionChanged fires a single time with the current adapter position.